In StrongswanVpnClient, the setters for the gateway address, password and username all call their parameter `string`. That name says nothing about what the value is, so the code is harder to read and maintain. Each parameter should be named after what it holds. Behaviour should not change.

Right now setIpAddress, setPassword and setUsername each take a parameter called `string`. Each one passes it on to the profile (setGateway, setPassword, setUsername) and then calls saveProfile, but only when profile is not null. The name only repeats the type. Someone reading setIpAddress cannot tell that the value is an IP address without reading the method name again. These methods override parent methods in VpnClient, so I will only rename the parameters to ipAddress, password and username. I will keep the @NonNull and @Nullable annotations, the null check on profile, and the saveProfile calls exactly as they are.

Parameter names are not part of a Java method signature, so callers and the overridden declarations are not affected. It may still be worth checking whether VpnClient uses the same `string` name, so the names stay consistent across the hierarchy. No tests need to change. Any existing tests that check the profile values are set and saved should still pass unchanged.